Element lookup in native Android views misbehaves in several cases. When building an indexed xpath for a sibling, the text check looks at the wrong element. An indexed path segment that points past the available children quietly returns the first child instead of nothing. A ViewFlipper's current view gets expanded a second time. Lookups should match exactly what the path describes.

In the xpath-building code, inside the `xpathIndex > 1` branch, the text test calls `getText()` and `getChildElements()` on `this`, not on the element `e` being processed. So the fallback to child inner text is based on the wrong node's text, and the child texts come from the wrong element. Calling both on `e` fixes that. In `findElementsWithParts`, at the end node, the condition `segment.hasIndex() && allChildren.size() > segment.getIndex()` falls through to the `!findAll` branch when the index is out of range. That adds `allChildren.get(0)`, a wrong match for an index that doesn't exist. I'll nest the size check inside `hasIndex()` so an out-of-range index adds nothing. Callers then probably report not-found, which is the right result.

For ViewFlipper, the code wraps the current view as a child and then sets `viewGroup` to that view when it is a ViewGroup. The loop after that appends the grandchildren as if they were direct children. Returning right after adding the current view keeps the tree faithful to the hierarchy. Tests should check three things: a sibling index based on `e`'s own text, an out-of-range index returning empty, and a flipper reporting exactly one child.